The globals class that parses server XML and holds companies, gateways, smartcages and records gives a steady stream of compiler and IDE warnings. It casts values whose types are already known: elements taken from typed company, gateway and toolbar lists, and strings that were already cast once. It also keeps locals that are assigned and never read: DOM elements fetched for LOGIN fields, a text-content string, a filter lookup, and a throwaway company object built only to produce the literal "Device". Please clean these up so the code reads clearly and real warnings stand out. Behaviour must not change.

Right now this globals class does a lot of `(Company) companies.get(i)` and `(Gateway) company.getGateway().get(j)`. It does this in the selection helpers, the lookup-by-name helpers, the debug dump and the gateways XML builder. Those calls already return the right types, so each cast is a no-op that the IDE flags as redundant. The same is true of `getCompanyByName`, which returns `Company`, and of `s.getToolbars().get(...)`, which yields `MenuElement`. The attribute-loading code is worse. It casts `attribs.get("code")` to `String` into a local, then casts that same local to `String` again when it passes it to a setter like `setCode`, `setIcon` or `setBadge`. Dropping the second cast is plainly harmless.

There is also dead code. In the LOGIN parsing block, elements `t`, `b`, `g` and `m` are fetched with `getElementsByTagName` and never read. All the actual values come through `getString(el, ...)` on the LOGIN element. In the records loop, `rcElement` and `s` hold the text content, but the fields are built from `getString((Element)nNodeGW)` instead. In the filter and order loops, a `MenuSection filter` is pulled from `filtersOrders` and left unused. When a company name is missing, the code creates a `Company`, sets its name to "Device" and reads it back, which is just a long way of writing the string "Device".

I'm not adding generics or refactoring the loops. Most of the `i = size()` "EXIT FOR" patterns could become `break`, and the raw `new ArrayList()` passed to `setGateway` could become typed. Both would be nice, but they change structure, and I want this pass to be mechanical and obviously behaviour-neutral. I also leave alone the casts that still do work: `(String) attribs.get(...)`, `(Smartcage) smartcages.get(...)`, `(Record) records.get(...)`, and the `(Element)` casts on DOM nodes. Those collections are probably raw or hold `Object`, so removing those casts would break compilation.

For the dead DOM lookups, I need to be sure there are no side effects. `getElementsByTagName(...).item(0)` only reads the document, so removing it changes nothing. The ERRORE element `e` stays because `getString(e)` uses it. The unused `filter` lookup did `filtersOrders.get(filtersOrders.size() - 1)`, and that would throw if the list were empty. Once it's gone, an empty list no longer fails there. In practice `loadAttributes("filter", ...)` or `loadAttributes("order", ...)` is expected to have just added an entry, so this probably never mattered, but these two lookups are the only spots where removal could change behaviour at all.

Other files get the same treatment. The scenario fragment stops casting `Record` and `MenuElement` from typed lists. The calendar code stops casting field strings. An unused `drawerOpen` in the main activity and an unused `check` field in the SOAP save runnable are dropped. I should rebuild everything after the edits. If any of these collection getters is actually raw, the compiler will tell me immediately.

Testing is mostly regression. I'd feed a known gateways/LOGIN/records XML through the parser and check that companies, gateways, the "Device" fallback name, TIME, BUILD, ERRORE, gatewayKeySelected, mainURL and the split record fields all match what they were before. I'd also check that the generated gateways XML string is byte-identical. Finally, the gateway-selection helpers should pick the same company and gateway for a given key, including the fallback to the first gateway when the key isn't found.